The method on the web player interface that returns the user's current text selection is named `getContent()`. That name suggests it returns the page or chapter content, so callers misread it when working on highlights, markers and glossary lookup. Rename it so its name states that it returns the selected text. Behaviour must stay the same.

The bridge class implements `getContent()` by running `ILP_GetTextSelection()`, so what comes back is the current selection, not the document content. The book presenter relies on this in four places. It uses the value as a guard that returns early when it is empty, as the text saved by `saveMarkerFromSelection`, as the text compared in `deleteSelectedHighlights`, and as the lookup string in `openGlossaryTerm`. Every one of these is about a selection, so the problem is only the name. I'll rename the method to `getSelectedText()` on the `WebPlayer` interface and in the bridge's `@Override`, and update the presenter's call sites. I'm not adding a second method and deprecating the old one, because that would leave two names for the same thing. A plain rename is also checked by the compiler. Any other implementers or callers of `WebPlayer` probably need the same rename, and I should search the project to make sure none are missed.

Nothing about behaviour changes. Null and empty results are handled exactly as before: `TextUtils.isEmpty` for the guard, the explicit null and length check when saving a marker, and `trimNull` in the delete path. Because it is a rename only, the existing behaviour tests should pass unchanged. If a test covers this area, it should check that an empty selection still makes the presenter skip its action.